A content block that has a margin set cannot be displayed. Reading its margin throws, so a link block with a margin crashes instead of rendering. Blocks should carry their own left, top, right and bottom margins, and those margins should be applied to the block's title.

Today ContentMargin has no state. Its getMarginBottomInPx and getMarginLeftInPx always throw NullPointerException, and there are no top or right accessors. LinkView.applyMargins calls getMarginLeftInPx whenever a block has a margin, and then throws anyway. So only the fallback works, the path where activity_horizontal_margin is applied on all four sides. I will give ContentMargin four pixel values as constructor parameters, defaulting to 0, with a plain getter for each side. The existing companion object with its cached margin stays untouched.

LinkView then passes the four values to setMargins on the title's FrameLayout params, in left, top, right, bottom order. The cast there probably holds because the link layout wraps the title in a FrameLayout, but that needs a look. Whatever builds ContentMargin from the backend still needs checking so that each side reaches the right parameter. A test should render a link block with distinct values on each side and assert that each one lands on the matching title margin. A second test should check that a null margin still gets the horizontal margin on all four sides.